The address add/edit screen has stopped compiling against its view model, which now exposes the location id as a plain property instead of getter and setter methods. Everything that touches the id is affected: prefilling it from the navigation arguments, checking it before saving, passing it to save or edit, and storing the district picked in the city picker. The screen should build again and behave exactly as before, so users can still add and edit addresses with a chosen district.

Today the fragment reaches the location id through methods. When it prefills from the arguments it calls `setLocationId(args.locationId ?: "")`. The submit check calls `getLocationId()` along with the other non-blank checks, and the same getter supplies the first argument to `saveAddress` or `editAddress`. The city picker callback calls `setLocationId` with the district id, which it reads from `cityData` at the three picker indices. The view model now declares `locationId` as a property, so those methods no longer exist and all five call sites fail to compile. Sibling screens are being moved the same way, for example `orderType` in the mall type screen, so this is part of a wider shift to property-style view model members.

I could add `getLocationId`/`setLocationId` wrappers to the view model so nothing here has to change. On the JVM, though, those would probably clash with the accessors the property already generates, and they would keep two ways of doing one thing. Switching the call sites to read and assign `viewModel.locationId` directly is the smaller change, and it matches what the other fragments are doing.

The behaviour has to stay the same. A missing `args.locationId` still becomes an empty string, and the `isNullOrBlank` check still blocks saving in that case, which the `!!` reads rely on. The picker still stores only the district id. Whether the property is nullable is worth a look, because the save and edit signatures must accept whatever type it has. A test should pin down four things: edit mode prefills the id from the arguments, a blank id prevents save and edit, a picker selection stores the district id, and that id reaches `saveAddress` or `editAddress`.